On the change-password screen, a password typed with trailing or leading spaces can be rejected as not matching the confirmation even when both fields trim to the same value. The Done button also stays tappable while the request is in flight, so repeated taps can fire duplicate change-password requests. Comparison should ignore surrounding whitespace, and the button should be unusable until a result, or a failure, comes back.

The match check trims only the repassword field, not password. Both the change request and the later automatic login already send the trimmed password, so a trailing space in the first field alone makes a mismatch error appear for a value that would be sent unchanged anyway. Trimming both sides makes the check agree with what is sent. On submit the code sets password.isClickable=false, which does nothing to stop donebtn from being pressed again. So I disable donebtn on submit and re-enable it wherever password.isClickable goes back to true: in the observer that already restores it, and in the "Something went wrong" observer.

The automatic login after a successful change is a second stage that can also fail. In loginResponseMutableLiveData I re-enable the button when error_code is not 0 or user_details is null. Both cases leave the user on the screen: codes 1 to 4 show messages, other codes show nothing, and code 0 without user_details does nothing. On success the button stays disabled, probably because the screen moves on. A test should check the button is disabled after submit, re-enabled after each failure path, and that "abc " and "abc" count as matching.